The error callbacks on SystemListener (buildError, parseError, connectionError and the rest) name their parameter syncSyncName. This is confusing because the value is the name of the sync source that failed. The parameter names across the interface should say what they actually carry.

Every per-source error callback in SystemListener takes a single String called syncSyncName. loginError takes nothing, and syncAllOver takes nothing. The value identifies a sync source, and elsewhere the code already talks in terms of sync sources, for example findSyncSource in the search manager. The doubled "Sync" reads like a typo, and it hides what implementers receive. I'm renaming the parameter to syncSourceName on all seven methods. Parameter names in Java are not part of the method signature, so callers and implementers keep compiling. The method names and parameter types stay the same, so this is purely readability.

To keep things consistent I'm also renaming the parameter in the implementing BasicSysListener to match. While I'm there, I'm tidying similar naming in nearby classes: the exceptions' arg0/arg1 become message/cause, teargetRef becomes targetRef, and so on. Any other implementers of SystemListener probably deserve the same rename, but they still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.